Our data-binding implementation classes, such as the family detail screen binding, still override and call framework methods through opaque one-letter names: z(), x(), j(), H(), N(), ViewDataBinding.t, AppCompatResources.b, TextViewBindingAdapter.b/c/e and Converters.b. Some bindings already use descriptive names like setRootTag and TextViewBindingAdapter.setText, so the code is inconsistent, and the inline comments that mention j() are hard to follow. Please bring these bindings onto the standard data-binding and AppCompat method names so they read and maintain like ordinary binding code. What they bind and when they rebind must stay exactly the same.

Right now the family detail binding's constructor calls N(root) and then z(). z() sets mDirtyFlags to 0x10 under the lock and calls H(). x() reports whether any dirty bit is set. The four setters OR in bits 0x1 through 0x8, notify property ids 29, 72, 123 and 119, and call super.H(). j() reads the flags and pushes values into the views. From the call sites and the nearby comments, these plainly stand for setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The problem is not the logic. The names hide what each override means and whether it actually lines up with the base binding class.

The sibling bindings are already half migrated. The user-select-online item calls setRootTag, and the family member item calls TextViewBindingAdapter.setText. Both still use z(), j(), x() and H() elsewhere. So the fix is to rename consistently across every binding Impl rather than add wrappers or aliases. Thin aliases such as a z() that forwards to invalidateAll() would keep both vocabularies alive, and they would leave open whether the framework dispatches to the letter name or the real one. Overriding the real names makes the @Override annotations check against the base class's actual methods.

The riskiest part is the helper calls, because several different letters collapse onto similar names. TextViewBindingAdapter.e is the text setter. b is the end-drawable setter, used for the gender/sex drawable next to a name. c is the start-drawable setter, used for the unique-id icon on replyCountView. If I swap b and c, everything still compiles and the icon just lands on the wrong side, so I'll check each call against its purpose. I'll map Converters.b to convertColorToDrawable, since its argument feeds a drawable slot. I'll map AppCompatResources.b to getDrawable and ViewDataBinding.t to getColorFromResource, whose result is passed as the textNormal fallback to getVipColor.

Edge cases to preserve: the full-rebind bit really is different per class. It is 0x10 here and 0x8 in the user-select-online and room-rank items, so I won't normalize those values while renaming. invalidateAll must keep plain assignment, not OR, because the user-select comment relies on that. The createrInfo null branch must still leave vipColor at 0. executeBindings must still copy and clear the flags under the lock so a racing setter keeps its bit. I'll also update the comments that say "each mask in j()" and "registered in j()" to name executeBindings, so they don't point at a method that no longer exists.

Beyond this file, the same renames go into the family member item, user-select-online item and room-rank item bindings. That includes D() becoming onFieldChange in the family member binding, and the userNoColor line in user-select-online that still calls ViewDataBinding.t. Further binding Impls probably carry the same pattern and still need a look. Any hand-written code that calls these bindings by the letter names would break at compile time, which is the useful outcome.

For tests, compiling is the first gate, since every @Override now has to match a real base method. Beyond that, a small instrumented test on the family detail binding should pin down a few things. A freshly inflated binding reports hasPendingBindings as true. After setFamilyDetail and executePendingBindings, the text fields show the expected values. giftCountView carries the sex drawable at its end and replyCountView carries the id icon at its start. The name colour falls back to textNormal when there is no VIP colour.